In the home screen, the pager adapter setup and the ratio-picker lookup call `f()` and `.a("ratioFragment")`, names whose meaning is unclear. I want these to use the standard support fragment manager calls so the code reads clearly and builds against the library. Repeated taps must still reuse the existing ratio fragment.

Right now `HomeActivity` passes the result of `f()` into `HomePagerAdapter` along with the fragment list. `showRatioFragment` calls `.a("ratioFragment")` on that same result and casts it to `RatioFragment`. The comment says the intent is to find an existing fragment by the "ratioFragment" tag so repeated taps don't stack instances. Neither name says what it does, and they probably don't resolve against the support library API. I'll call `getSupportFragmentManager()` and `findFragmentByTag("ratioFragment")` directly. I'm not wrapping them in a local helper named `f()`, because that only keeps the indirection. The null check, cast and creation path stay as they are.

The same problem exists elsewhere. `StyleTemplateActivity` calls `transaction.a()` where it means `commit()`, so I'll fix that too. The rest of this file probably still needs a look for similar calls. A test should check that the home pager fills in with the ad and link fragments at their positions. It should also check that calling `showRatioFragment` twice gives back the same tagged instance.